When the wallet screen closes before its initial loading delay ends, the delayed callback still runs against a finished activity. The wallet screen, like the other delayed-loading screens, should stop its pending delayed work when it is destroyed, so stale callbacks don't touch dead UI or leak the activity.

Right now WalletActivity builds a Handler as a local variable inside onCreate, right after CustomProgress.CustomProgress(WalletActivity.this), and posts a delayed Runnable to it. Because the handler is local, nothing can reach it once onCreate returns. If the user leaves early, for example through finish(View), the Runnable still fires after the activity is gone. The anonymous Runnable also holds a reference to the activity until it runs.

I'm moving the handler to a private final field, handler1, and clearing it in onDestroy with removeCallbacksAndMessages(null). I'm doing the same across ReferActivity, ProfileActivity, SpinActivity, QuizPermissionActivity and ResultActivity so the approach is consistent everywhere. Using onDestroy rather than onPause is deliberate: a short pause should not cancel the loading reveal. A test should finish the activity before the delay ends and check that the delayed Runnable never executes.